The policy review and evaluation fragments keep their InsuranceStepsController in a field called `adapter`. That reads like a ListView adapter, and the review screen also has a real image adapter, so the code misleads readers. The field and the comments should name it as the step controller.

In PolicyReviewFragment the `adapter` field holds an InsuranceStepsController, not a list adapter. ReviewHandler sets an imageAdapter on the same fragment's listView, so "adapter" is ambiguous, and comments like "step adapter" or "Role 2 never has steps or an adapter" add to the confusion. ReviewClickListener reaches into `fragment.adapter.getStepIndex(...)` to set the current page's step state to 2 and the EvaluationFragment step state to 1 before it builds the bundle. ReviewHandler calls `fragment.adapter.updateSteps`.

I'll rename the field to `stepsController` in PolicyReviewFragment and in EvaluationFragment's private field. Every access in ReviewClickListener and ReviewHandler has to change with it, along with the comments that refer to an adapter. Renaming the type instead would ripple further and wouldn't fix the field name. Behaviour stays the same, so the test is just that it compiles and that the evaluation flow still sets the step states as before. I should grep for any remaining `.adapter` uses of this controller, since the field is package-visible.